The web-view chrome client that handles JavaScript alert, confirm and prompt dialogs and the file chooser is hard to read and maintain. Its callback parameters and locals have meaningless names like str2, str3, intent2 or create. It also passes raw numbers where framework constants exist: the OK and Cancel button labels and the toast duration. Please make this class, and the other web-view and dialog-listener classes nearby, read clearly with descriptive names and named framework constants. Behaviour must not change at all: same dialogs, same buttons, same chooser flow, same toast length.

Right now JsChromeClient works, but reading it means decoding it. onJsAlert and onJsConfirm take (webView, str, str2, jsResult), and only the use of str2 in setMessage shows that it is the message. The button labels are given as 17039370 and 17039360, and nothing in the code says these are the system OK and Cancel strings. In onShowFileChooser the callback parameter is valueCallback and the activity's earlier pending callback is valueCallback2. That makes the part that sends null to the old request and then stores the new one easy to misread. intent2 and intent3 hide which intent is the GET_CONTENT picker and which is the CHOOSER wrapper. The toasts pass a bare 1 as the duration.

My plan is to rename without changing behaviour. Parameters follow the WebChromeClient signatures: url, message, defaultValue, filePathCallback. Locals get names that say their role: pendingCallback, videoFile, imageFile, initialIntents, pickerIntent, chooserIntent, and dialog for the built AlertDialog in onJsPrompt. The literals become android.R.string.ok, android.R.string.cancel and Toast.LENGTH_LONG. These resolve to the same values, so the compiled calls are the same. I'm leaving the Spanish strings ("Atención", "Guardar", "Cancelar") and the 55-pixel padding as they are. Moving them to resources or constants would be a separate decision, and the comments already explain the padding.

I could also pull the duplicated video and image capture blocks into a helper. That is tempting because the two branches differ only in the capture action and the file factory. But it would change the structure of the method, and this pass should be a rename a reviewer can check line by line for equivalence. The same goes for the string-literal intent actions like "android.media.action.VIDEO_CAPTURE" and "android.intent.extra.INITIAL_INTENTS". I'll keep them as literals here rather than mix constant swaps for extras into the rename.

One edge case needs a look. In onJsPrompt the cancel listener is a lambda whose parameter is already called dialog, and I want to rename the local create to dialog. Java rejects a lambda parameter that shadows a local in scope. Here the lambda is written before the local is declared, so the local is not yet in scope and it compiles. I'll confirm the build anyway, because moving the declaration up later would break it. The lambdas in onJsAlert and onJsConfirm also use dialog, and there is no conflicting local in those methods. android.R is fully qualified, so no new import is needed in this class. Toast is already used here.

The neighbouring classes get the same treatment so the package reads consistently. In AppWebViewClient, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the -2 and -1 button ids become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those need imports for View and DialogInterface there. JsDialogListener, JsPromptListener and ErrorDialogListener get action, dialog and which in place of i and dialogInterface. The action codes passed to the listeners (0 to 3) stay as they are, since their meaning lives in the listeners' switch statements.

No test should need to change, because behaviour is the same. The behaviour worth pinning down is what could slip during a rename. Alert and confirm show the system OK and Cancel labels. Confirm's positive and negative buttons still map to listener actions 2 and 1. An earlier pending file callback receives null before the new one is stored. The chooser is started with request code 1 and carries the picker with ALLOW_MULTIPLE and the capture intent, if any, as an initial intent. A failed capture-file creation shows a long toast.